The bottom-dialog setup in MyLinesActivity uses one-letter locals (`d`, `p`) for the display metrics and window layout params. This makes the sizing logic harder to read and maintain. These variables should have descriptive names, and the dialog must keep behaving exactly as it does now.

When the add dialog opens, the code gets the dialog's window and sets its gravity to the bottom. It then reads the display metrics into `d` and the window attributes into `p`. It sets the width to the full screen width (the `* 1.0` factor), sets the height to the screen height minus 50, and writes the attributes back. The logic is correct. The problem is readability: `d` and `p` say nothing about what they hold, and that matters in a block where pixel arithmetic is the whole point.

I'm doing a pure rename to `displayMetrics` and `params` and leaving the expressions alone. I'm keeping the redundant `* 1.0` cast and the literal 50 as they are, so no sizing behaviour shifts. Both names are local to this block, so nothing else needs updating. Before finishing I'll check that no other local in the method already uses either name. No new test is needed; a quick check that the dialog still opens full width at the bottom is enough.